On the guidelines screen, a refused or timed-out request (for example one made with an expired auth token) leaves the waiting overlay on screen, and the user is stuck. The overlay should go away when the request fails. Separately, sorting guidelines with several incomplete entries should behave consistently.

When the guidelines fetch throws a RetrofitError, the catch block only calls mActivity.handleTimeoutError(error). The success path goes through show(), which probably takes the overlay down, but the failure path skips it, so the loading view stays up. The fix is to call mActivity.dismissWaiting() before handling the error. I still need to check that handleTimeoutError does not already dismiss the overlay itself.

While I'm in this code, the comparator is wrong. When lhs is null or has no usda_sort_order, it always returns 1, even when rhs is also incomplete. That means compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract, and Collections.sort may throw on it. Two incomplete entries should compare as 0 and still sink below the complete ones.

The test sets the token to "expired" and builds the activity again from the same intent. It holds the server lock until viewLoading appears, then checks that viewLoading goes away.